The wall block's placement and neighbour-update logic is hard to follow. The private connection check and the local variables in both methods carry opaque names, such as a numbered flag series and numbered blockstate and blockpos variables. Readers have to map each one to a compass side through the comments. I want that code renamed so each value says what it means: which side it is, whether the run is straight, and which world, position or fluid it refers to. The comments should match the new names. Wall behaviour in game must stay exactly the same.

Today the wall block decides its shape in two places. The placement method reads the four horizontal neighbours and asks the private helper func_220113_a whether each one connects. It then computes flag4 from the four results and sets the post property field_176256_a, the four side properties, and the waterlogged property field_204514_u. The update method recomputes only the side facing the changed neighbour, keeps the other three from stateIn, and computes the same flag4. Both methods work. The problem is that flag, flag1, flag2, flag3 and flag4 carry no meaning. The helper's own boolean is also called flag, in a different sense. A reader has to lean on comments like "flag to flag3 are north, east, south, west" to follow anything.

I plan a pure rename. The helper becomes connectsTo, and its checkattach parameter becomes solidSide, because callers pass the result of func_224755_d on the facing side. Its inner flag becomes wallOrGate. In placement, iworldreader, blockpos and ifluidstate become world, pos and fluidState. The four neighbour positions and states get north, east, south and west names, and the four results become north, east, south and west. flag4 becomes notStraight, which is what the existing comment already says it measures. The update method gets the same side and notStraight names so both methods read alike. The overridden func_ methods and the property fields keep their names, since they belong to the parent class or are referenced as they are.

The code hints at other cleanups. The straight-run expression is duplicated, and the helper's return line relies on && binding tighter than ||, so it is tempting to factor out a helper or add parentheses. I will leave the structure alone. A rename is easy to check by eye. Adding parentheses in the wrong place would quietly change which blocks connect. The comment above that return already spells out how it parses, so I only update the names inside that comment.

Because this is a rename, the risk lies in getting a pairing wrong. Each neighbour has to keep being tested on the face pointing back: north on SOUTH, east on WEST, south on NORTH, west on EAST. Each result has to land on the same property as before: north on field_196409_a, east on field_196411_b, south on field_196413_c, west on field_196414_y. The notStraight expression has to keep the same negations in the same slots. A swapped east and west would still compile and would only show up as walls drawn wrong. In the update path, the ternary for each side has to still compare facing against the matching Direction.

Beyond the code, the comments need to follow the names. The placement comment listing flag to flag3 loses its mapping sentence because the names now say it. The comment about flag4 and the update-path example that mentions flag1 have to name the new variables. The helper is private, so callers elsewhere are unlikely, but I still need a quick search for func_220113_a in this class to confirm nothing else calls it.

A test should show that the states are identical before and after. Placing the wall with north and south connected and east and west not should leave the post off when the block above is air, and turn it on when the block above is solid. Corners and T-junctions should show the post. A wall next to an accepted fence gate, or another wall, should connect even when that neighbour's side is not solid. Placing in water should set field_204514_u, and a later neighbour update should leave it as it was stored.